Toggling or reporting the flashlight state on the QR-scan screen can fail when the screen is no longer in a usable state, probably after the fragment has been detached. The flashlight button's icon and background should only update when the screen can safely update them.

Today the flashlight update method sets the button's content description inside a conditional block. It then sets the icon and background on binding.btnToggleFlashlight after that block closes, so they run every time. Those calls use requireContext(), which throws when the fragment has no context. The guard probably exists to detect that case, or a stale binding, so calling requireContext() outside it can crash. It also lets the icon change when the description does not, which leaves the visuals and the accessibility text out of step.

The simplest fix is to move both drawable updates inside the same block as the content description. That keeps icon, background and spoken label updating together under one condition. I could add a separate null or isAdded check, but that would repeat whatever the existing guard already expresses. Nothing else in this method needs to change. Other callers probably still need a look. A test should confirm two things: with on true and false, the icon, background and description match when the guard holds, and nothing throws when it does not.